The now-playing queue list has fallen out of step with the APIs around it. Its adapter still listens for track events on the queue manager, matches rows by a converted per-track id taken from the play metadata, and reads shuffle and repeat from properties of the "Up Next" title item that no longer match that item. The fragment also registers its view model's listeners when its view is destroyed and unregisters them when the view is created. I want the list to compile against the current downloader, track and title-item APIs. Rows should refresh their download state and repaint when a track is added, finished or sought. The shuffle and repeat controls should update correctly.

Today `registerListeners` attaches a `TrackEventAdapter` through `KKApp.getQueueManager().registerTrackEventListener`. In `onTrackAdded` and `onTrackFinished` it compares the ids stored in `holderTrackIds` against `trackId.toLong()`. It calls `updateDownloadStatus` on matching holders when a track is added or sought. When a holder is bound, it is registered under `trackItem.track.getPlayMeta().trackId`. The `getChangePayload` path for `NowPlayingItem.UpNextTitle` reads `shuffleMode` and `repeatModeValue`. Those names are stale against the current model: the title item now exposes `isShuffleMode` and `repeatMode`, and its holder still binds `shuffleMode` and has to move to those names too. The track events come from `KKApp.downloader`.

The core point is that the id used to register a holder and the id carried by each event have to come from the same place, or the `filterValues` lookups silently match nothing. So I key holders by `trackItem.track.track.id` and compare against `track.id` in both `onTrackAdded` and `onTrackFinished`. That drops the `toLong()` conversion, which probably means `id` is already a `Long`, though I still need to check that. The per-holder refresh becomes `updateWithTrackStatus`. `onSeek` keeps comparing the stored id with `playerId`, so I still need to confirm that `playerId` is the same kind of id as `track.id`. A null track in `onTrackAdded` stays ignored.

Other code has to move with this. In the fragment, `registerListeners` belongs in `onViewCreated` and `unregisterListeners` in `onDestroyView`, and the view model accessors become getters. The up-next title holder's bindings and cast check change too. A test should check three things. First, adding a track refreshes only the holder attached to that track's id. Second, finishing a track calls `notifyItemChanged` at that holder's position. Third, the title payload bundle carries `SHUFFLE_MODE_KEY` and a `REPEAT_MODE_KEY` value of 0, 1 or 2.